Using the house stalker spawn egg on a block does nothing useful today: no house stalker appears where the player clicks. Using the egg on a block face should spawn one of the mod's house stalkers standing on that face (on top of a stone block, one above it), so players and tests can place the creature reliably.

The existing wiring test only checks that a block placed through the standin server is recorded by PlacedBlocks as player-placed, while the block below it is not. Nothing yet covers spawn eggs, and I need the fennevia:house_stalker_spawn_egg item, once given and used at a block position, to put a FenneViaEntity into the overworld. The key detail is placement: the spawn must land on the adjacent face, not inside the clicked block, so clicking stone at 40 100 40 should yield an entity whose block position is 40 101 40. I probably need to register the egg item for the entity type and make sure the "use" command path routes item use on a block through to it; those pieces are elsewhere and still need a look.

The new test joins a player, sets stone, gives the egg, uses it, then finds the first entity that is an instance of FenneViaEntity and asserts its method_24515 position equals the block above. Using orElseThrow makes a missing spawn fail loudly rather than silently. The earlier test already stops the server at its end before the new test starts its own.